The Wi-Fi guide AP fragments use raw integer literals for the container view ID, the breadcrumb title string and the preference XML resources. These numbers are unreadable and break silently whenever resource IDs get renumbered. The container, title and preference screens should be referenced by their named resources, so the code stays correct across builds and reviewers can see what each call means.

Right now GuideApFragment passes 2131296583 to transaction.add as the container, 2131886116 to setBreadCrumbTitle, and 2132082691 to addPreferencesFromResource. GuideApListFragment does the same with 2131296583, 2131886116 and 2132082690. These are hardcoded generated resource IDs. The build assigns them, so any resource added or removed can shift them. Then the fragment could land in the wrong container, show the wrong title, or inflate the wrong XML, with no compile error. I want to replace each literal with its symbolic name: R.id.content_fragment for the container, R.string.access_point for the breadcrumb, and R.xml.guide_ap_page and R.xml.guide_ap_list for the two preference screens. Both files also need an import of the package's R class.

I should check that those resource names exist and match what the numbers currently resolve to. If any is missing or differs, the build or the behaviour would change. Other files in the package probably carry similar literals and need the same treatment. Transaction order, back-stack naming and tags stay the same. A test should open the AP guide page and step into the list, then check that each fragment is added to the content container, the breadcrumb reads the access-point string, and the expected preferences inflate.